The ad loader classes do not agree on how they turn their stored byte-array strings back into text. The splash adapter calls a `decrypt` helper, the native adapter calls `decode`, the feed loader calls `decryptString`, and the web view fragment imports a decoder from yet another package. This makes the code hard to follow and easy to break whenever the decoder changes. I want the splash adapter, and the other loaders alongside it, to go through one shared decoder in `app.codec` with one method name. Every string the adapter reads must come out exactly as it does now.

Today the splash adapter reads every string it needs through `StringDecoder.decrypt(byte[], byte[])` from `app.codec`. Those strings include the report event names passed to `reportSimple` and `report2`, the debug log tags and messages, and the format string for the no-ad error. They also include the error text passed to `callback.error` and `callback.onError`, the three keys in the local-extra map given to `setLocalExtra`, the platform name compared in the update-info path, and the ext value set on the request. It also decodes the field name used with `getDeclaredField` when it swaps the SDK's listener on `atSplashAd`. Nothing in this class decides the wording; it relies entirely on the decoder.

The problem is inconsistency across the ad loaders rather than a fault in any one call. `NativeAdAdapter` calls `StringDecoder.decode`, `FeedAdLoader` calls `StringDecoder.decryptString`, and `WebViewFragment` imports `codec.StringDecoder` from a different package. Each loader reaches the same kind of helper through a different name. That makes it unclear which entry point is canonical and spreads any decoder change across several method names. I am settling on `StringFogDecoder.decryptString` in `app.codec` and moving this adapter onto it, alongside the other loaders.

I could keep `StringDecoder.decrypt` as a thin wrapper that forwards to the shared method and leave this file alone. That would keep two names alive and leave the same ambiguity for the next reader. The call sites already pass the same two byte arrays in the same order, so a direct swap of the class and method name is mechanical. It changes no arguments and no control flow. The surrounding logic stays as it is: the `logcat`, `poll`, `validate` and `pulse` calls, the `shown` flag, and the reflection's catch of `NoSuchFieldException | IllegalAccessException`.

The import of `app.codec.StringDecoder` goes away, so every reference in the file has to move over, including the ones inside anonymous listener classes and nested `Runnable`s. Any call I miss fails to compile, which is a useful guard. A few call sites are more sensitive than a log line. The `getDeclaredField` lookup only works if the decoded text is exactly the field name. Otherwise the catch swallows the exception, and the adapter's own listener is probably never installed. The `equals(request.getPlatform())` check only takes its branch if the decoded platform name matches. The `String.format` call expects the same placeholders for `adError.getCode()` and `adError.getFullErrorInfo()`. The extra-map keys have to match what the SDK reads. So the shared method must give the same output as the old `decrypt` for the same inputs, and I still need to confirm that against its implementation.

The other loaders need the same edit. The native adapter, the feed loader and the web view fragment each swap their import and calls to the shared decoder. Further files probably need it too. Once nothing references the older helpers, I need to check whether they can be deleted. The new import sits at the top of the import block, which is harmless.

A test should check that, for a set of byte-array pairs, the shared method returns the same strings the old helpers did. With this adapter wired to a stub `ATSplashAd`, it should also check that the listener-field swap still succeeds, that `updateAdInfo` still enters the platform branch for the expected platform, and that click, show, dismiss and error callbacks still report with the expected event names.